The furnace bucket-smelting hook has to cast each of our fluid bucket items (holy water, liquid ectoplasm, purified ectoplasm) to Item before checking the furnace input. The registered items should be usable as items directly, so these checks read plainly without casts.

Right now the mixin reads slot 0 of the furnace inventory and sets the meBucket flag when the input is one of three buckets. It only compiles because each ModItems.*.get() result is explicitly cast to Item before being passed to ItemStack.is. That suggests the item holders in ModItems are probably declared with a type that does not resolve to Item, which pushes an unchecked-looking cast onto every caller. Once the holders' declared type is tightened in the registry (work that still needs doing elsewhere), the casts here become redundant and the Item import is no longer needed, so I drop both.

Leaving the casts in would still compile, but it would hide whether the registry typing is actually correct. The behaviour must stay identical: the flag is true exactly for those three buckets and false for anything else, including an empty slot. Other call sites that cast these holders probably need the same cleanup. A test should put each bucket, and a vanilla item, into the furnace input and check the flag.